When the device's OAID takes longer than the 8-second wait, the caller's callback first receives null and is then called a second time once the real id arrives. Callers expect a single answer per request. The callback should fire exactly once. An id that arrives late should still be cached so that later requests get it right away.

Right now, after `MdidSdkHelper.InitSdk` returns a code that leads to the delayed check, two paths can reach the caller's `ResultCallback`. One is the SDK listener, which stores the id in the static `oaid` (an empty string if it is unavailable) and always calls `onResult`. The other is the runnable posted to a main-looper `Handler` for 8000 ms, which calls `onResult` with null if `oaid` is still null. Nothing stops the listener from firing after the timeout has already answered, so a slow SDK produces a null followed by the real value. The timeout's `oaid == null` check also races with the listener. The listener probably runs on an SDK thread, not the main thread.

I'll add a per-request `AtomicBoolean` that both lambdas capture, and have each path claim it with `getAndSet(true)` before calling back. It is effectively final, and it settles the race no matter which thread wins. Cancelling the handler from the listener would be the other way, but it would leave the same race open. The listener keeps writing `oaid` unconditionally, so the cache still fills when the id arrives late. A test should check that a timeout followed by a late id produces exactly one callback with null, and that the next request returns the cached id right away.